The bottom-navigation config code calls CowResourceManager and BottomTabIconHelper through vague, generic names (applyState, createState, applyBottomNav, saveTabs, getTabs, init, isTabValid). These hide what each call does to the tab state. The calls should read clearly so the tab-style and tab-item flow is easy to follow. Behaviour stays the same.

Right now the preloader reads the cow_config_md5 value. When it is non-empty, it builds a CowResourceManager, passes createState(cowConfigBean, md5) to Companion.applyState, and then calls applyBottomNav with the bean's bottom-nav list. The names don't say that the first step sets the personal tab style and the second sets the tab items. In the main activity, saveTabs and getTabs reach the same stored tab list through the Companion. I'm renaming the call sites to match what they do: updatePersonalTab feeding CowStateAccessor.setTabStyle, and setTabItems on the manager. Shared tab storage goes through CowStateAccessor.setTabItems/getTabItems, and the helper calls become updateResources and isPlainTab. The empty-md5 branch and its verbose log stay as they are.

The renames only work if the Kotlin side exposes these members under the new names, so CowResourceManager and BottomTabIconHelper probably need matching changes. Every other caller of the old names needs the same update. The ReadingHistoryDbManager getInstance3 callers get the same cleanup. A test should check that preloading with a stored md5 still produces the same tab style and tab list that initBottomMenu reads back. It should also check that an empty md5 still only logs.